The auth view model names its login screen state with the bare name `State`. That name is easy to confuse with, or resolve to, some other `State` type. The view model should point clearly at the auth package's state type, and its starting state should stay exactly as it is.

Right now the view model declares its backing flow as `MutableStateFlow<State>` and seeds it with `State(login = Login(), isMfaLoading = false, skipAvailable = false, …)`. Which `State` that bare name means depends on the imports and the package. There is probably another `State` type in reach that clashes with `app.auth.State` or hides it, and the short name does not tell a reader which one is meant. I could write the full `app.auth.State` at each use, but that is noisy. I could rename the class itself, but that touches every file that uses it. An import alias, `app.auth.State as LoginState`, keeps the fix inside this file, and the new name says what the type is.

Both the flow's type argument and the constructor call switch to the alias. Their arguments stay the same, so the starting state does not change. Lambdas such as those passed to `state.update` infer their types and should need no edits. I still need to check the rest of the file for any other explicit mention of `State`. A test should confirm that the file compiles and that the first value emitted still has a default `Login()`, `isMfaLoading` false and `skipAvailable` false.